Actor names its coordinates, animation counter and type differently from the shared base class and the other sprites. Its depth is called posY and its jump height heightOffset. Its frame counter and type have their own names, and it reads the camera through its own pair of GameCanvas names. The other sprites now use one shared set of position, frame, type and camera names, so Actor no longer matches them and reading across files is error-prone. Actor should use the shared vocabulary, with exactly the same drawing, hit boxes, snapshots, shadow and visibility behaviour as before.

Actor keeps an entity's ground depth in posY and its vertical jump displacement in heightOffset, which is negative while airborne. The animation position is animFrame and the per-type table index is typeId. Screen placement subtracts GameCanvas.cameraX and cameraY. Several places combine these. Drawing and isOnScreen add depth and height. The shadow sits at depth minus 3 and shrinks or grows with heightOffset. getAttackBox and getBounds return a five-int box whose last slot is the depth. getSnapshot puts posX, heightOffset and posY in slots 0 to 2.

The rest of the sprite code is moving to one naming scheme: posX, posY for height, posZ for depth, frameIndex, type, and GameCanvas.scrollX and mapHeight for the view origin. TrapSprite, Goods and EffectSprite use it, and EffectSprite already draws at posZ + posY - mapHeight. Actor is the odd one out. Worse, its posY means depth while everywhere else posY means height, so a shared field name that meant different things in different classes would be a trap.

I am renaming Actor's uses to the shared fields. I am not adding aliases or accessors that keep the old names. Aliases would leave two names for one value, and the whole point is a single vocabulary. The mapping has to be careful because posY moves. The old posY becomes posZ, and the old heightOffset becomes posY. The steps must happen in that order, or the two meanings collapse into one. setPosition still ignores its y argument, stores z as depth (now posZ) and zeroes the height (now posY). Sums such as posZ + posY in draw, getAttackBox, getBounds and isOnScreen don't depend on order. The places that use depth alone are where a slip would show: the shadow's y, slot 4 of the attack box and bounds, and slot 2 of the snapshot. Slot 1 of the snapshot still holds the height, which is now posY. The shadow logic compares the height, which is now posY, against lastShake and stores it back there. initView switches to scrollX and mapHeight. The name mapHeight for the vertical view origin is unclear to me, but it is what the other sprites subtract, so I follow it here.

animFrame becomes frameIndex and typeId becomes type, with behaviour unchanged. nextFrame still advances only when not paused, and it still pulls the index back to frames.length - 1 only when it goes past frames.length. An index equal to the length is still possible afterwards, and isAnimationEnd still reports and clamps it. getActionFrame, getFrameParts, getPartData, getSnapshot and the hitBoxes lookup all index by type now.

Other code has to agree. Entity must declare posX, posY, posZ, frameIndex and type. GameCanvas must expose scrollX and mapHeight. Subclasses of Actor and any caller that reads heightOffset, animFrame or typeId directly probably need the same renames, and I still need to check them. Callers that read snapshot or bounds slots by position should be unaffected, because the slot order does not change.

A test should pin down that setPosition(x, y, z) leaves posY at 0 and posZ at z. Given known posX, posY and posZ, getBounds should return posX - width/2, posZ + posY - height, width, height and posZ. getSnapshot should put the height in slot 1 and the depth in slot 2. The shadow should be drawn at posZ - 3 - mapHeight. After initView, isOnScreen should accept an actor inside the 240 by 320 view and reject one just outside it. The nextFrame and isAnimationEnd clamping should behave exactly as before.